Card-number errors on the add-transport-card screen are turned into text by a separate card-error helper. The new number-step screen uses a different mapping for the same TorbeRaError. The same error should read the same everywhere, and there should be one place that defines that text.

Today CollectCardStateEffect receives each TorbeRaError from its flow. It turns the error into text by calling CardErrorMessages.toMessage(value, context) and attaches the result to the card field through cardInput.addExternalError. The new ZonePaymentRoute handles the same error type with the toErrorMessage(context) extension from app.zaldevex. The nearby ZaldevexAddCardEffect is also moving from util.ErrorMessageMapper to the getErrorMessage extension. If I leave this collector alone, the field error text could differ between the two screens. So I switch it to value.toErrorMessage(context) and drop the carderrors import, and the call site keeps the same shape.

I still need to check whether anything else imports CardErrorMessages before I remove it. I also need to confirm that toErrorMessage covers every TorbeRaError variant the old mapper handled, so no case ends up with a blank or generic message. A test should emit each TorbeRaError through CollectCardStateEffect and assert that cardInput shows the same string toErrorMessage gives for that error.